Purchase analytics in the billing event collector go through helpers with unclear names: `c_2.j` builds the bundles and `n8.a_2.a()` fetches the analytics instance. This makes the code that logs successful purchases and limited-deal conversions hard to read and check. The analytics code should use the standard AndroidX and Firebase APIs. The same events and `product_id` parameters must still be sent.

When a purchase comes in, PurchaseEventCollector takes the first product id of the first purchase, or an empty string if there is none. It builds bundles with `c_2.j("product_id" to ...)` and logs POPUP_PURCHASED_SUCCESSFULLY and PREMIUM_PLAN_PURCHASED_SUCCESS through `n8.a_2.a().logEvent`. If the view model reports a limited deal, it also logs LIMITED_DEAL_SCREEN_SUCCESS_PROMOTIONAL. The call sites make it clear these are a bundle builder taking pairs and a FirebaseAnalytics instance. So the obvious replacements are `bundleOf` from androidx.core.os and `Firebase.analytics` from the ktx package. The enhance code already uses `Firebase.analytics`. AnalyticsProvider is being changed to return `Firebase.analytics` as well, which keeps every call site on the same instance.

I'll keep the structure exactly as it is: two separate Bundles, each filled with `putAll`, and the third event passing the bundle directly. Event names, the empty-string fallback and the limited-deal condition all stay the same. Only the helpers behind them change. The glide import goes away and the Firebase ktx and bundleOf imports come in. Other files are being cleaned up at the same time: the `c_2` bundle and click helpers, `zzy` calls becoming `logEvent`, and the unclear list and channel constructors in PremiumPlanViewModel. Any remaining uses of `c_2.j` or `n8.a_2` elsewhere still need a look. A test should check that each event is logged once with the right `product_id`, including the empty-id case, and that the limited-deal event appears only when `isLimitedDeal()` is true.